The sign-up progress fragment reports the wrong tag: its TAG constant comes from the elevator-pitch fragment's class name. Any lookup, back-stack entry or log line that relies on TAG therefore points at the wrong screen. The progress fragment should identify itself by its own class name.

A15SignUpProgressFragment sets its public static TAG from A1ElevatorPitchFragment.class.getSimpleName(). This is almost certainly a copy-paste leftover. TAG is public, so callers probably use it as the fragment-transaction tag, the back-stack name or a log prefix. If A1ElevatorPitchFragment defines its TAG the same way, the two fragments share one string. Then findFragmentByTag could return the wrong fragment, popBackStack by name could unwind to the wrong entry, and logs would be misattributed. The fix is to base TAG on A15SignUpProgressFragment.class.getSimpleName().

I considered hard-coding a string literal instead, but that drifts after renames. Deriving the name from the class keeps the pattern the file already uses. I still need to check the callers that reference A15SignUpProgressFragment.TAG or A1ElevatorPitchFragment.TAG, in case any of them relied on the collision. A test should assert that the two TAG values differ and that this one equals the simple class name.